JTBleProxy declares its own BleEventDate and OnCallBack listener interfaces, and their signatures copy BleProxy's. Listeners written for one proxy cannot be used with the other, and the two copies can drift apart. The screens for this board should keep their current interface names while accepting the same listeners as BleProxy.

Right now JTBleProxy declares BleEventDate with onBmsSet, which takes an ArrayList of SetBms, a version string and two mos flags, and onBmsState taking a StateBms. It also declares OnCallBack with onSuc and onFail. As far as I can tell these are copies of the interfaces in BleProxy. Kotlin treats them as unrelated types, so one listener object cannot serve both proxies, and any signature change has to be made twice. I'd rather not delete the nested names. Screens probably refer to JTBleProxy.BleEventDate and JTBleProxy.OnCallBack, and renaming every call site is more churn than this needs. So I'll keep both as empty sub-interfaces of BleProxy.BleEventDate and BleProxy.OnCallBack. They inherit the methods, and I'll add a comment saying they are aliases. Once that is done, the SetBms and StateBms imports are unused and can go.

One caveat: the subtyping only goes one way. A listener typed as the JT interface can be passed anywhere BleProxy's type is expected. A plain BleProxy listener still cannot be passed where the JT type is required. I still need to check that BleProxy's signatures really match, in particular the nullability of justWrite and exception. A compile of the implementing screens should confirm that their overrides still resolve.